In the camera handler's message switch, the SET_DISP_ORIENT and PREVIEWED_TRY_AF branches use local names like camera1 and param1. The numeric suffixes are unclear and suggest a second camera or parameter set that does not exist. Rename these locals to plain, descriptive names so the cases read like the rest of the class. Behaviour must not change.

In SET_DISP_ORIENT, the handler stores msgObj.arg1 into m_nDisplayDegree. It then fetches the current camera from cameraHolder into a final local named camera1 and, if that is non-null, calls changeCameraDisplayOri. In PREVIEWED_TRY_AF it fetches camera1 again. Only when there is no pending m_cmAutoFocusCallback does it read the parameters into param1, check that FOCUS_MODE_AUTO is supported, and then cancel and restart autofocus inside a try that swallows exceptions. The "1" suffix carries no meaning. Each of these two case bodies is its own braced block, so a plain name like camera cannot clash with locals in the other braced cases. I'll rename camera1 to camera and param1 to params.

This is a pure rename within each block. The null checks, the condition on m_cmAutoFocusCallback, the order of cancelAutoFocus and autoFocus(null), and the empty catch all stay exactly as they are. I still need to check that nothing else in this switch or the enclosing method already declares camera or params where it would shadow or conflict. The block scoping makes that unlikely. No new test is needed beyond compiling and running the existing suite: behaviour is identical, so the orientation and focus paths should pass unchanged.